On the photo detail screen, when a logged-out user taps to give flowers or lollipops, they are sent to log in. After logging in, they come back to a page that still doesn't know their own flower and lollipop stock, so the gift they meant to send can fail. Returning from login should leave the page ready to send the gift on the next tap.

Today, the logged-out paths in the click handler (the flower and lollipop cases) and the similar branch further down open LoginActivity with a plain startActivity. Because of that, onActivityResult never fires. The existing request-code-0 branch, which checks RESULT_OK and Constant.loginResultInt == 1 and then calls loadAllDetailView, is never reached from these entry points. The user returns to a stale page. The giver's own flower and lollipop counts were never fetched, so the next tap can't send the gift.

My fix is to launch login with startActivityForResult and request code 0, so the existing handler runs. I'll also pass an "ActivityID" extra of 3. I assume LoginActivity uses it to decide to set the result and finish rather than go elsewhere; I still need to check how LoginActivity reads it. In the handler, loadAllDetailView reloads the page, but I'm not sure it refreshes the giver's gift stock. So I'll also call startRefreshFloLol there. The test should open the detail page, tap flowers while logged out, and log in through the captured intent as a user other than the default one. It then feeds the result back, taps flowers again, and waits for the flower count to update.